The pull request query keeps a URL kind (UrlKind) that it does not appear to need: pull requests already record both URLs of their repositories. The query should stop holding this setting, and its documentation should say why, so readers don't expect results to depend on it.

PullRequestsQuery takes a kind in its constructor and stores it in a private final field next to readCommits, commitsMax and limits. As far as I can tell nothing in the paging or result handling reads it, and I still need to confirm that. But each PullRequestInfo probably keeps both repository URLs through RemoteUrls, so callers can choose the URL they want later. I could instead use the field to narrow the URLs at query time. That would drop information callers may need and would add a second place where the kind is decided. So I'm deleting the field and its assignment, and adding a sentence to the class Javadoc that explains why no kind is needed.

Dropping the field leaves the constructor's kind parameter unused. I need to check the callers before deciding whether to remove the parameter too. Unless I change the signature, they keep compiling. A test should pin down that the results in `results` carry both URLs of each pull request's repository.